The view-binding class for the restore-password dialog, FormDialogBinding, refers to its layout and child views by raw integer resource IDs. Examples are 2131296511 for the confirm card and 2131492903 for the inflated layout. These numbers say nothing to a reader. They also break quietly whenever resource IDs are renumbered, and a missing-view lookup can then fail or hit the wrong view. I want every view lookup and the layout inflation in this binding to refer to resources by name, so the code is readable and stays correct across rebuilds. The lookup order and the missing-view reporting must stay as they are.

Today FormDialogBinding.bind walks a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the last id tried. The order is the confirm CardView, the content ConstraintLayout, the CustomTextInputEditText, the close AppCompatImageView, the progress RelativeLayout, the ProgressBar, the CustomTextInputLayout, and then the title and subtitle text views. The inflate method passes another literal for the layout. Nothing ties these numbers to names. A reader can't tell which view is which, and renumbered resources would silently break the binding.

The fix is to import the app's generated R class, ru.velbefen.buses.R, and use the named constants: R.id.cardConfirm, R.id.contentContainer, R.id.editText, R.id.imageViewClose, R.id.progressLayout, R.id.progressBar, R.id.textInputLayout, R.id.textTitle, R.id.textSubtitle, and R.layout.dialog_restore_password for the inflation. I keep the assignment-then-lookup shape and the exact order. The comment above the block says reordering changes which ID is reported when several are missing, so I don't rearrange anything while touching it. The other binding classes, PhoneFormBinding, ListScreenBinding2 and FormLayoutBinding, get the same treatment. Shared IDs such as progressLayout, progressBar, contentContainer and imageViewClose should map to the same names everywhere. I still need to confirm that each name really resolves to the value it replaces in the generated R.

A test should inflate the dialog layout and check that bind returns non-null fields of the right types. It should also remove one child and check that the exception names that resource. Ideally it removes two children and confirms that the earlier one in the lookup order is the one reported.